Push messages that arrive without a data payload are silently dropped by the messaging service, so they never reach the type-based handling that follows. Every incoming message should go through the same handling path, with an empty payload treated as an empty bundle rather than ignored.

Right now onMessageReceived returns immediately when getData() is null or empty, so such messages never reach the later branching on the "type" value. It also wraps the parse of "notification_id" into an int in a try/catch that drops the key on a NumberFormatException. I want to remove the early return so an empty map simply yields an empty Bundle and a null type. The FCM getData() call probably always returns a map, so I expect the null guard to add nothing, but I still need to confirm that. I am also simplifying the id handling to a plain Integer.parseInt.

That simplification has a cost. A non-numeric "notification_id" will now throw out of the handler instead of being dropped. Before relying on it, I need to check that every sender emits numeric ids. I also need to review the downstream code that reads the bundle and check whether it copes with a missing type. Tests should cover three cases: an empty-data message reaching dispatch without error, a numeric id arriving as an int, and the behaviour with a malformed id. That last case should be made explicit so any crash is caught deliberately.